The connected-app list in the optimization screen gets its horizontal orientation from a bare magic number 0, with a comment that has to explain what it means. The intent should read directly from the code so the layout setup is clear and easier to maintain.

In OptFragment, mRvConnectedApp gets an AutoLineaLayoutManager built with getContext(), the literal 0 and false. A comment says that 0 means horizontal arrangement. Nothing is broken at runtime. The problem is readability: someone reading the call has to trust the comment or look up what 0 stands for. AutoLineaLayoutManager probably passes its orientation argument on to RecyclerView's LinearLayoutManager, where HORIZONTAL is 0, so the named constant keeps the same value.

I will pass LinearLayoutManager.HORIZONTAL, add the import for android.support.v7.widget.LinearLayoutManager, and trim the comment so it just says the list is laid out horizontally. I am not adding a local constant in this class, because the framework constant is the standard name and the subclass should accept it. No other logic changes. The reverse-layout flag stays false, and nested scrolling stays disabled so the outer ScrollView handles scrolling. I should still confirm that AutoLineaLayoutManager's constructor takes an orientation in that position. Behavior is the same, so the only check is that the list still renders horizontally.